A database session should answer for its whole life cycle and for its description through one interface. Today, code that holds a session (thread start-up, the XML description reader, name lookups) has to reach into the concrete HF context class to load a description file, read its properties, resolve a table or query, copy the session for a new thread, build description records, or close it. Those operations should be part of the session's own contract.

Right now DatabaseSession extends ContextElement and declares only the mode constants plus accessors such as getTimeout and getMessage. Everything else lives only on WDHF_Contexte, which already carries an @Override on resolve. Callers that want to load a description, resolve a name, copy a session or build records depend on the concrete class, and the XML handler is bound to WDHF_Contexte for its createRecord calls. I want the interface to extend ContexteCycle so a session takes part in the context life cycle. It should declare close, load(source, version), hasFile, getFilePath, getProperty, getNativeId, resolve returning DatabaseElement, copy, and the record factories parseRecord, createRecord, createRecord5 and createRecord8. Their parameter order must match what the XML handler passes for elements with 2, 5 or 8 attributes.

I am making duplicate(local) a default method that delegates to copy. That way a new thread gets a copy of its session without every implementation writing the same forwarding code. The imports change to match: DatabaseElement and HFDescription come in, and ContextElement goes out. WDHF_Contexte must now implement every new method except the default duplicate. Its resolve return type moves from DatabaseObject to DatabaseElement, and other implementors, if there are any, probably need a look. A test should check that duplicate returns what copy returns for the same flag. It should also check that the handler builds one description line for each element with a matching attribute count.